The ExpandableTextView's attribute-reading loop compares each styleable index against bare integers such as 5, 0 and 6. Those numbers depend on the order the attributes happen to take in the generated styleable array. If an attribute is added, renamed or reordered in the declare-styleable, the numbers quietly point to the wrong attribute. XML settings like max lines on shrink, hint texts, colours or the initial state would then land in the wrong fields with no build error. Each branch should be tied to the attribute it reads, so the parsing stays correct when the attribute set changes.

Right now the constructor path loops over typedArray.getIndexCount(), takes each index from getIndex(i), and matches it against literal numbers. That runs from 5 for mMaxLinesOnShrink, through 4 for mCurrState, to 2 and 3 for the two gap strings. The comment above the loop even says the raw indices are matched so each number maps to a field. Nothing enforces that mapping, though. The numbers only mean something relative to the current order of the ExpandableTextView styleable array that the build generates. The code has no tie to the attribute names at all. This is the real problem: a harmless-looking edit to the attrs resource could send a colour into a boolean, or a string into the state field. getInteger or getBoolean on a mismatched type might then fail at runtime or silently read garbage.

The fix I want is to compare against the generated R.styleable.ExpandableTextView_etv_* constants, one per branch. These constants are the documented way to name an attribute's position in the obtained TypedArray, and the compiler regenerates them whenever the declare-styleable changes. I considered adding my own named int constants in the class. That only moves the magic numbers somewhere else, and they can still drift from the resource. A switch statement is not usable here either, because in library modules the R fields are not final. The if/else-if chain therefore stays, and only its right-hand operands change. Every getter call, default value and assigned field stays exactly as it is.

The edge cases carry over unchanged. mCurrState still takes whatever integer the XML supplies, with STATE_SHRINK as the fallback. A value other than 0 or 1 still falls through to the default branch of getNewTextByConfig. I keep that part of the comment and reword only the sentence about raw indices. Any index that matches no branch is still ignored, as before. The colour fields still use getInteger, and I am not changing that here.

I need to check that the attrs declaration actually defines all fourteen names I reference: etv_MaxLinesOnShrink, etv_EllipsisHint, etv_ToExpandHint, etv_ToShrinkHint, etv_EnableToggle, etv_ToExpandHintShow, etv_ToShrinkHintShow, the two hint colours, the two pressed-background colours, etv_InitState, and the two gap hints. If any is spelled differently, the build fails, which is the point. I also need to check that R is imported or resolves in this class's package. Other places that might use numeric styleable indices probably deserve the same look.

A test should inflate the view from XML with every etv_ attribute set to a distinct value and assert that each field gets its own value. It should also include an out-of-range etv_InitState, to confirm that case still displays the text unchanged.